The device-ID helper still depends on the old standalone info library: its preferences class, its DES helper and its MD5 helper. That library is being folded into the SDK, so this class should use the SDK's own preference store and utilities. The machine code and advertising ID must keep being written and read exactly as callers expect. getMachineCode must still return the decrypted code, or null before init has stored one. The init paths must still produce a hashed, encrypted ID and fire the callback as today. Otherwise builds that drop the old library break.

Today the class imports GHInfoSharedPreferences and DesUtil from com.hy.info and MD5 from com.gh.ghinfo.utils. Every path that builds an ID does the same thing. It either takes the advertising ID, or ANDROID_ID falling back to the advertising ID, depending on isWhiteDevice, or on the no-advertising-ID path takes a fresh UUID or ANDROID_ID. It hashes that value with MD5.getMD5 and encrypts it with DesUtil.encryptDES using a string literal. It then stores the result through setMachineCode and stores the raw ID, or an empty string, through setADVID. getMachineCode reads the stored value back and decrypts it with the same literal when it is not null.

The need is dependency consolidation. The SDK now has its own MD5 in com.gh.platform.util, its own DesUtil in com.gh.sdk.util, and a preferences class for the machine code in com.gh.sdk.sp. I am moving all three over so the old info library can leave the build.

The preferences class I am switching to is GHMacSharedPreferences. It exposes the same getMachineCode, setMachineCode and setADVID calls, so the four write sites only change which class they instantiate. I still need to confirm that it uses the same preference file and keys as the old class. If it does not, already-installed apps would lose their stored code and generate a new one.

For the encryption argument, the preferences class exposes the value as GHMacSharedPreferences.VALUES. I will pass that instead of repeating a literal at four places, so the key lives in one place next to the store that depends on it. The alternative would be to keep the literal in this file and mirror it in the new class. That invites drift between writer and reader.

getMachineCode is the subtle part. I plan to return getMachineCode from the new preferences class directly, without decrypting here. That only keeps the documented contract ("Returns the decrypted stored code") if GHMacSharedPreferences.getMachineCode probably already decrypts internally. I have to verify that before relying on it. If it returns the raw stored string, this method must decrypt with the same value used for encryption, or callers will get ciphertext. The null case stays simple either way: with nothing stored, null comes back and init's check on a non-null result behaves as before.

The init flow itself is unchanged. An existing code short-circuits to onMacId. Otherwise the ID is built on a background thread, and the callback fires there. The fallbacks stay as they are: a null ANDROID_ID uses the advertising ID, an empty ANDROID_ID on the no-advertising-ID path uses a random UUID, and ADVID stays empty on those paths. Other callers of the old com.hy.info classes across the project still need a search so the library can really be removed. The class-level comment should name the new store.

A test should store an ID through init on a device with and without an advertising ID. It should then check that getMachineCode returns the MD5 hex of the expected source value, not an encrypted string. It should check that ADVID holds the raw ID or the empty string. It should also check that a second init call finds the stored code and fires onMacId without regenerating it.